The map area is not part of the app's navigation yet. Its routes are not reachable from the main host. The map screens also need the device's location, and nothing in the activity supplies one or starts and stops location updates. We want the map graph wired into the main navigation alongside the dashboard and component graphs. Map screens should read a location source owned by the activity, with updates running only while the activity is resumed, so the map works end to end without holding location in the background.

Right now MainActivity builds its NavHost from buildGraph(), buildNavGraph() and buildComponentsNavGraph(). A comment there lists registerMapRoutes() among the graphs still waiting to join. The activity already injects AppNavigator, the review use case and Tracker through Koin. It provides the nav controller, consent manager, back-stack invalidator and bottom-navigation changer through a CompositionLocalProvider. Map screens have no location object and no route into the graph. The DI module needs entries for the map view models, MapScreenViewModel, ActivateBrivaRoViewModel and DirectionsScreenViewModel, or resolving those screens fails.

I'll inject a LocationProvider into the activity, register it with lifecycle.addObserver in onCreate, and expose it through LocalLocationProvider in the existing provider block. One activity-scoped instance gives every map screen the same source. Tying it to the activity lifecycle keeps updates limited to the resumed state. The alternative is letting each view model or screen start its own location collection. That would duplicate requests and spread start/stop handling across screens. LocationProvider has to be a LifecycleObserver, and it needs a Koin binding. I still need to check that both are true in the location2 module. I'll call registerMapRoutes() after the existing graph builders and trim it from the pending-graphs comment. The other pending graphs stay listed.

Edge cases: if the permission is not granted on resume, the provider should probably stay idle and not fail. Rotation recreates the activity, so the observer must not leak or double-register updates. A test should check that updates start on resume and stop on pause, and that a map route resolves from the host with a non-null LocalLocationProvider.